When one media view is reused to show several videos in a row, it misbehaves. Video surfaces from earlier videos seem to stay stacked in the container. The path passed to setVideoFile or setVideoPath can end up opened on a video view that is not the one finally displayed. Asking for the duration of a video whose length is not yet known can crash when no video view exists. Showing a new video should leave exactly one working video view that plays the requested file, and the duration query should never throw.

Right now initVideoView builds a fresh AllMediaVideoView and puts it into mAllMediaVideoContainer, but nothing takes out views from earlier calls. The comment I want to write points at resetViews: it probably drops its reference to the video view without detaching it, so old instances stay in the container under the new one. I'll clear every AllMediaVideoView child from the container at the start of initVideoView. I'll walk backwards by index so removals don't shift the children still to be checked, and I'll only remove children of that type, so other children such as the loading progress or preview image stay put. Removing all of that type, not just the one mAllMediaVideoView points to, also catches orphans whose reference is already gone.

The second problem is call order. setVideoPath opens the path on mAllMediaVideoView and only then calls setType(VIDEO). In setVideoFile, setType runs before mVideoWithPreview is set. setType probably re-initialises the video view or reads the preview flag. In that case the path gets opened on an instance that is about to be replaced, or the setup sees a stale flag. Both methods should set mVideoPath and mVideoWithPreview, then call setType, and only then show progress and call openVideoPath.

Last, the duration getter falls back to mAllMediaVideoView.getDuration() when mDuration is -1, and that field can be null, probably after a reset or for non-video types. I'll return -1 then, since -1 already means the duration is unknown.

Tests should check three things: calling setVideoPath twice leaves exactly one AllMediaVideoView child, the visible view received the last path, and the duration query returns -1 with no video view.